The dashboard's weight prediction, workout and food log cards are all built through an opaquely named shared flow class, `q0_2`, taken from the `lh` package. Reading the dashboard code therefore says nothing about what each card's map does. Those maps should live in a clearly named, documented dashboard-owned flow. Card behaviour must stay exactly as it is today, but the card logic should become readable and maintainable.

Today DashboardViewHandler passes a kind number to `q0_2`: 4 for the weight prediction card, 8 for workout and 10 for the food log. It also passes an upstream flow (the WeightGoalCombiner output, the OperatorFlow of duration and goal, or TransformedFlow kind 10) and an owner. Nothing at these call sites explains what each kind produces. I want these three sites to use `DashboardCardFlow`, which keeps the same constructor shape of kind, upstream and owner, so each call changes only its class name and the `lh.q0_2` import goes away. The `B0_2.p` wrapping stays as it is.

I am keeping the kind dispatch rather than splitting the class into three, so the call sites stay unchanged and the card behaviour lines up one-to-one. The new class has to match what the upstreams emit. For kind 4 that is a Triple of prediction, goal and outdated. For kind 8 it is a CombinedData2. For kind 10 it is a nullable calorie Int, and a null value shows "--". An unknown kind should throw. Tests should pin down several cases. An outdated goal gives Expired. A missing prediction or a missing goal gives NoPrediction. A workout with no goal gives NoGoalSet. A goal of zero clamps at 100. The food log card shows "--" when no settings row exists.